From the car list, tapping 筛选 should open the filter editor (SubscribeActivity). Picking a mileage option such as 3万公里内 and submitting should make the list ask the server again, keeping the current price sort. That round trip needs to work and stay covered.

In SubscribeActivity, the submit bar is wired through binding.submitLayout.tvReset and tvSubmit. The enable state hangs off a SerializableMap.OnMapChangeListener with onMapChange. The "More" group checks more.isExpand(), and the rename dialog uses SubscribeTitleDialog.onConfirmListener. These names probably no longer match the current submit layout binding, the map type behind selectedMap, More, and the dialog's listener. So the editor is probably not usable end to end. I'll rename the bar's buttons to firstText and secondText. I'll switch the map callback to ObservableMap.OnMapChangedCallback rather than keep a private listener interface, assuming selectedMap is observable now. The More check becomes more.fold == 0, and the dialog uses OnConfirmListener. The rename success handling also needs reworking.

Subscription mode still enables submit only while the map is non-empty. I'll extend the car list test: tap 筛选 and expect SubscribeActivity. Then pick 3万公里内 and submit via tv_submit. I still need to check that id against the renamed binding field. The list should then show only 9.90万 and 11.20万, in the same ascending order.